The generated GraphQL fragment classes under dosh.schema.model do not build against the Apollo runtime the app ships with. They import response types from short, inconsistent packages: P2 and R2 in the educational alert fragment, responsemodel and responseio in others, graphqlapi and graphqlio in the unauthed ones. They also use a marshaller type name that the runtime does not provide. The fragments should compile against the real Apollo API packages and naming, so that reading and writing cached responses works. Until this is fixed, the schema model module cannot be compiled or used.

EducationalAlertDetails takes ResponseField from a package called P2. It takes ResponseFieldMapper, Marshaller, ResponseReader, ResponseWriter and Utils from a package called R2. Every marshaller() method in the class returns an anonymous Marshaller whose marshal(ResponseWriter) either writes __typename and then further fields, or delegates to a fragment via writer.writeFragment(...). That covers the top-level class, each nested object type, and their Fragments holders. The method bodies already call Apollo-style names such as writeString and writeFragment. Only the types they depend on resolve to packages the rest of the project does not have.

The cause is the imports. The single-letter packages match nothing else. Sibling fragments use other made-up packages: responsemodel and responseio, graphqlapi and graphqlio. The Apollo runtime keeps ResponseField in com.apollographql.apollo.api, and the reader, writer, mapper, Utils and marshaller types in com.apollographql.apollo.api.internal. The marshaller interface there is called ResponseFieldMarshaller, not Marshaller. Fixing the imports therefore only half fixes the class. Every marshaller() return type and every anonymous instantiation also has to name ResponseFieldMarshaller.

One alternative is a local Marshaller interface or a type alias package that bridges to Apollo. That would keep the odd names alive, and nested writeFragment calls would still need an actual ResponseFieldMarshaller. Pointing straight at the runtime types is simpler and matches what the other fragment files need. In this file the change is mechanical: new imports, and a rename of the marshaller type at each site, about a dozen across the nested classes. The bodies of marshal() stay as they are, as do the writeString and writeFragment calls and the order-preserving comments. Nested fragment holders call, for example, urlActionButtonDetails.marshaller() or educationalAlertCardDetails.marshaller(), and pass the result to writeFragment. Those fragment classes must be converted in the same pass, or the types will not line up.

Other files need more than import and type renames. HoursOfOperationDetails and ImageDetails call ResponseField.h and ResponseField.g, Utils.b, and writer.h. Those become forString, forObject, checkNotNull and writeString. ContentFeedItemIconLargeDetails also needs the nested ListReader, ObjectReader, ListItemReader, ListWriter and ListItemWriter imports from the internal package. I still need to check this file's $responseFields declarations, the Mapper's reader calls and its null checks. The changes to the file so far touch only the imports and the marshaller sites. If those calls also use short names like h or b, they need the same treatment. I also need to sweep the remaining generated fragments and operations for any leftover import of the old packages.

Edge cases are mostly about nesting depth. Inner Fragments classes sit three levels deep, and each has its own marshaller(). Missing a single one leaves a Marshaller reference that no longer resolves. That fails loudly at compile time, so the compiler is the main check. The nullable fields and the enum rawValue writes in sibling files must keep their semantics once the calls are renamed.

For tests, the comment on the top-level marshaller spells out the contract. Fields are written in the same index order the Mapper reads them, so a marshalled instance maps back to an equal object. A round-trip test per fragment should build an instance, marshal it through a recording ResponseWriter, feed the result back through Mapper, and assert equality. It should cover the nested fragment paths, where writeFragment spreads fields into the current object, and a case where optional fields are null.